Tapping a link inside a notification message's body crashes the app when no installed app can open that link, for example an unusual URL scheme. Instead, the message screen should simply stay open and unchanged. People read offers and notices there, and a stray or custom link should not throw them out of the app.

In AcShowNotifi, the WebView's client overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing in the handler. It still returns true, so the WebView never tries to load the link itself and the message stays as it is. I could check resolveActivity first instead, but on newer Android that needs package-visibility queries and can give false negatives, so catching the exception is simpler and more reliable.

The test belongs in the existing MessageTest flow that opens AcShowNotifi. I'll switch Robolectric's application shadow to checkActivities(true) so that unresolved intents throw the way they do on a device. Then I'll get the WebViewClient from the webView shadow and call shouldOverrideUrlLoading with a scheme no app handles, such as "noapp://offer". The test should assert that the call returns true and that the activity is not finishing. The existing view-poll assertions then confirm the screen kept working.